The click handlers on the Grand Battle of the Bloggers shop confirm screen are wired to raw integer view ids. Nobody can tell which button each one means, and they quietly break if resource ids shift. They should name their buttons by resource identifier.

In this screen, onClose is bound to two bare numbers, 2131366673 and 2131363351, and onBuyClick to 2131363255. These are generated resource ids, which the build reassigns whenever resources are added or removed. Once that happens the handlers probably stop matching their views, or worse, match some other view, and the compiler gives no warning. The annotation already uses R.anim.btn_click for its animation, so the id values should use the R.id constants the same way: R.id.botb_dialog_close_btn and R.id.botb_cancel_btn for close, and R.id.botb_buy_btn for buy.

The same three numbers are scattered across many Battle of the Bloggers and Summer Rush screens. Each of those needs the identical swap so that the number-to-name mapping stays the same everywhere. The cooldown and anim values stay untouched. A test should inflate this layout and check that tapping the close, cancel and buy views reaches the right handler.